When a normal order is submitted, the chosen invoice is never sent: the request keeps the invoice id but writes nothing for it. The server therefore never learns which invoice the customer picked. The order request should carry the invoice id, sending an empty value when there is none.

OrderGenRequest builds the order XML element with attributes for type (taken from the first good's group id), county_id, activity_id and more. The class comment says outright that the invoice id is stored but not written, so whatever invoice the caller sets is dropped on the way out. The fix is to write invoiceId as an invoice_id attribute next to county_id, and to update the class comment to match. I'm keeping the plain empty string as the "no invoice" value rather than leaving the attribute out when there is none, so the server always sees the field.

I still need to check how invoiceId is set. If it can be null, the serializer would probably refuse or misbehave, so callers should pass "" for no invoice. Callers that set an invoice probably need a look too. A test should serialize a request with a set invoice id and confirm the attribute carries it. It should also confirm the attribute appears empty when no invoice is set.